The logger factory in the util package goes under two names. Most classes call LogFactory.getLogger, one calls LogFactory.createLogger, and the wanted name elsewhere is LoggerFactory. The dialog and the other logging classes should all obtain their log4j Logger through that one name and one method, so logger setup reads the same everywhere.

CrashReportDialog imports com.lorrodor.shasta.util.LogFactory and builds its static logger with LogFactory.getLogger, passing a name decoded through decodeChars(toXorChars(...)). Classes across the capture, ftp, preferences, browser model and movie code follow the same pattern. HelpPanel2 is the odd one out because it calls createLogger instead. The wanted name is LoggerFactory, so these call sites either depend on the old name or mix two method names for the same job. I don't need to read the encoded logger name string. It stays the argument exactly as it is.

In this dialog the fix is two small edits: swap the import and swap the qualifier on the static field. The field stays private static final and keeps its log4j Logger type. I will standardise on getLogger and not keep createLogger as a second entry point, because nearly every caller already uses getLogger.

The remaining files that use LogFactory still need a look, and so does the state of the old class itself. If any caller is missed, the build will probably fail outright rather than behave differently. A compile check is the main test. Beyond that, a check that the dialog's logger is still non-null would be enough.